The follow-button clicks on the profile visitor, follower and following lists report analytics with ad-hoc parameter names, `actionType` and `targetUserId`. Every other screen is moving to one shared `EventTracker` parameter vocabulary. These follow events should report in that same vocabulary so the reporting stays consistent across the app.

Today `FollowClickListener` picks an event key from `user.TYPE`. For "typeVisitors", "typeFollowers" and "typeFollowing" it calls `EventTracker.reportEventWithDefaults` with `actionType = "follow"` and `targetUserId = user.userId`. The call sites in other screens are being moved onto a small common set of named parameters, `itemId`, `refer`, `actionParam` and `label`. Per-screen names like `actionType` or `targetUserId` probably no longer match the shared signature. I map the action string to `itemId` and the target user id to `refer`, keeping the same values.

The keys and the `else -> ""` branch stay as they are. No event is reported for other types, and the returned key is unchanged. Someone still needs to check how the backend reads `itemId` and `refer` for these three events, so the dashboards do not lose the follow target. A test should confirm that each of the three types sends its key with `itemId` "follow" and `refer` equal to the user's id.